The OneAppViewModel factory no longer matches the view model's constructor: the named arguments it passes do not line up with the parameter names OneAppViewModel now declares. The factory should build the view model again, with each dependency reaching the same slot it does today.

The factory builds OneAppViewModel with named arguments such as routesFactory, resourceProvider, stringProvider, sessionStore, analyticsTracker, featureSwitchManagerFactory, dispatcherProvider, configRepository and connectivityHelper. The comment above the call says arguments are named as they are on the view model's side. The constructor now probably declares routeFactory, countryPublisher, languagePublisher, schedulerProvider, oneAppAnalytics, interactor, bookingEventsPublisher, localeProvider and stringUtils, so the old names no longer resolve. savedStateHandle, oneAppRepository and changeEndpointManager keep their names. The same rename pass is happening in several fragments and factories elsewhere.

I only change the argument labels. Each value stays in the position it fills now: featureFlags still goes to the analytics slot, and analyticsTracker goes to the slot after it. I keep named arguments rather than switching to positional ones, because names keep each binding explicit if the constructor is reordered later. The comment still cites the old parameter names (analyticsTracker, featureSwitchManagerFactory), so its wording needs a look. A test should check that the factory's create returns an OneAppViewModel for that class, and that any class other than OneAppViewModel or its supertypes still hits the rejecting branch.